The home screen adapter for the indulgence section has several faults. Pausing and resuming the banners only reaches whichever row holder was created last. Because of that, the main banner and the everyday-discount banner often keep scrolling, or never restart, when the fragment asks them to. Old-price labels in the product recommendations lose their other paint flags when the strike-through is applied. Tapping a recommendation slot or the second brand tile crashes when the server returns fewer items than there are slots. All of this should just work, whatever order the holders are created in and however much data arrives.

Right now onCreateViewHolder stores every new holder in currentViewHolder, whatever section it belongs to. startAutoScroll and stopAutoScroll then check that one holder's viewPager and viewPagerEveryDayDiscount. Each field is null unless the holder's layout contains that pager, and the banner and the discount pager probably live in different sections. So at most one of them is ever controlled, and usually neither is, because some later section such as the product recommendations gets created after them and takes the slot.

To fix this I keep one reference per pager. When a holder with a non-null viewPager is created, it becomes currentViewHolder. When a holder with a non-null viewPagerEveryDayDiscount is created, it goes into a new discountViewHolder field. The start and stop methods then act on each remembered holder separately and keep their null checks, so calling them before the relevant holder exists still does nothing. I considered walking the RecyclerView's attached children instead, but the adapter doesn't obviously hold the RecyclerView. Two fields match how the existing code already works. One edge case stays open: if a pager row is recycled and recreated, the newest holder wins, which matches the current "last created" behaviour for each pager. Whether these sections can ever produce more than one such holder still needs a look.

The strike-through code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the existing comment already notes that this replaces the whole flag set. That wipes anti-aliasing and any other flags the TextView had, so the old price renders jagged. I OR the strike flag into the current getFlags() in all ten recommendation binders. That keeps the existing flags and is harmless when a recycled holder already has the strike flag set. Using setPaintFlags on the TextView would be tidier, but matching the existing getPaint() style keeps the edit small and uniform. The obsolete comment about replacement goes away.

In onClick, each recommendation image and buy-now button calls recommendedGoods.get(n) with a fixed index from 0 to 9. The layout always has ten slots, but the list can be shorter, and then a tap throws IndexOutOfBoundsException. I guard each case with recommendedGoods.size() > n, so a tap on an empty slot is simply ignored. The login redirect for buy-now only happens when there is an item to buy. Whether recommendedGoods itself can be null I have not checked, so that still needs a look.

The second brand tile checks brands.get(1) != null. That check does nothing against a short list, because get throws before the comparison runs. I replace it with brands.size() > 1. The other brand tiles may have the same pattern in parts I am not changing now, so they are worth reviewing.

A test should create holders in a realistic order: the banner section, the discount section, then a later section. It should then assert that stopAutoScroll reaches both pagers. It should check that the old-price paint keeps its anti-alias flag and also has strike-through. Finally, with a recommendation list of fewer than ten items and a brands list of one, it should confirm that tapping the higher slots and the second brand tile does not crash and starts no navigation.